The main menu's selection highlight is driven by a field and a helper whose names say nothing true about what they do. The field reads as a count of menu options and the helper as a combo reset. In fact they count the frames the selection has stayed on one entry and restart the highlight animation when the cursor moves. Anyone reading drawMenu or the up/down input handling gets misled. Please make the names and comments describe the real behaviour, so the highlight timing is easy to follow. Nothing should change visibly in the menu.

In GameScreen, the private int field `optionCount` is set to 0 in the constructor. It is incremented once per drawMenu call for the selected entry, and it is zeroed by `resetCombo()` whenever the menu cursor moves. drawMenu reads it in three ways. Above 1 it loads highlight group 220 and draws it. Above 2 it switches that group to 221. Above 4 it draws the extra frame from uiTwoSheet plus three icons, whose frame arguments are offset from the counter by 2, 5 and 6. So it is a per-frame tick counter for how long the highlight has been shown, not a count of options. The menu always has seven entries, hard-coded in the loop and in the nextIndex/previousIndex calls.

The problem is only naming. "optionCount" suggests the number of menu entries, and "resetCombo" suggests combo or score logic, which has nothing to do with a menu highlight. The comments already try to explain this: the input handler says moving "resets optionCount, which restarts the highlight animation", and the drawMenu Javadoc says it "counts frames the selection has stayed put". Those comments exist because the names don't carry the meaning. I'll rename the field to `highlightTicks` and the helper to `restartHighlight()`, and update both comments so they refer to the new field name.

I could drop the helper and assign `highlightTicks = 0` directly at the two call sites. But the helper gives the cursor-move handlers an intention-revealing call, and both directions use it, so I'll keep it and just rename it. I also considered moving the 1/2/4 thresholds into named constants. That is a separate change and would widen the diff beyond a naming cleanup, so I'm leaving the thresholds as they are.

Behaviour has to stay identical. The increment stays inside the `selected == i` branch and after the sprite draws, so the first frame after a reset still draws with the counter at 0. The comparisons keep their exact values: greater than 1, greater than 2, greater than 4. The icon offsets keep using the counter plus 2, 5 and 6. The constructor still zeroes the counter. Both the key case that calls nextIndex and the key case that calls previousIndex still reset it, along with cursorDir and cursorStep. The counter is never clamped, so it keeps growing while the selection rests and drawIcon receives ever larger frame values. The rename leaves that as it is.

Both members are private, so any remaining references would be inside this class. I'll search the file for `optionCount` and `resetCombo` to make sure every use is renamed and that no other spot, such as a second menu-reset path, still refers to the old names. The compiler will catch any stragglers anyway.

There is no new logic to test. Useful checks would pin the existing timing. After a cursor move, the 220 highlight should appear from the third drawMenu call, 221 from the fourth, and the icons from the sixth. Moving up or down should bring the highlight back to the bare state. A simple check that the main menu looks and animates as before is enough for this change.